The generated serializable models, SectionBlock among them, type their lazily built child-serializer tables with a project-local LazySerializer wrapper. That stops them from lining up with the Kotlin serialization runtime. The holders should use the standard Kotlin lazy type so the models work with that runtime without custom adapters.

Today SectionBlock declares childSerializers as a LazySerializer array. It has five slots in field order. Only index 2 and index 4 are filled, each with ParcelUtils.lazy in PUBLICATION mode over a LazyProvider (19 and 20). The element type is a home-grown wrapper, so anything that expects kotlin.Lazy, the type the serialization runtime works with, cannot take these holders directly. The same pattern repeats in many models, such as PublicationsBody, IntListValue, DisplayLink and ResponsePayload. EmptyParcelable also casts its lazily held serializer to KSerializer2 rather than KSerializer.

I will retype the array as kotlin.Lazy and import kotlin.Lazy along with kotlinx.serialization.Serializable. I will leave the initializer entries, their order, and the null slots exactly as they are. Wrapping or adapting LazySerializer would keep two parallel abstractions, so I am not doing that. I still need to check that ParcelUtils.lazy, lazyOf and createSerializer actually return kotlin.Lazy, or the assignments will not compile. A test should check that the entries at indexes 2 and 4 resolve through getValue(), and that the null slots stay null.